In the sweep generator, the constant for the fade length at each end of the sweep is named MIN_AMPLITUDE. It is really a duration in seconds, not an amplitude. The name misleads anyone reading or tuning the fade, so it should say what it means.

In SweepGenerator, the private constant MIN_AMPLITUDE holds 0.01. Its comment already calls it the length in seconds of the fade at each end. The sweep loop multiplies it by SAMPLE_RATE to get fadeSamples, which the nearby comment gives as 441 per end at 44.1 kHz. Because it sits next to PEAK_AMPLITUDE, the name reads as an amplitude floor, so someone could change it believing they are adjusting loudness.

I am renaming it FADE_SECONDS so the name matches the comment and the way it is used. The value and the arithmetic stay the same, so the generated waveform should not change. The constant is private, so this file is probably the only place that uses it. It is still worth a search to confirm. I will also check that the 441-sample comment still holds. A test could generate a sweep and check that the first and last 441 samples ramp while the middle reaches the expected peak. Running any existing sweep tests unchanged should be enough to show that nothing moved.